The binder-side audio service is unreliable in two ways before its adapter is installed. shouldUseAudioAttributes and getAudioAttributes call the adapter directly, so a client that calls them early crashes the service process. requestMicFocus and requestAudioFocus can reach the adapter with no adapter set. Separately, when a mic-focus client's process dies, the cleanup releases general audio focus rather than mic focus, which can leave mic focus held. The service should fail gracefully before setup, returning false, null or a failed focus result, and a dead mic client should release mic focus.

Most of the binder calls in AudioService already check whether adapter is null and fall back to -1 or false with an error log. The class comment itself admits the gap: shouldUseAudioAttributes and getAudioAttributes call straight through. Because the adapter only arrives later through setAdapter, any client that binds quickly and asks for attributes gets a NullPointerException inside the binder thread. That exception probably surfaces to the caller or takes the service down. requestMicFocus and requestAudioFocus check their arguments (id, dispatcher liveness) and then go on to work with the adapter, and nothing stops them when the adapter is still null.

For the two attribute calls I follow the existing convention in the class rather than inventing something new. I log at error level and return a neutral default. For shouldUseAudioAttributes that is false, which keeps clients on the legacy stream path. For getAudioAttributes it is null, and callers have to tolerate that anyway. I considered throwing a RemoteException or blocking until the adapter arrives. Both would change the contract the other methods already set, so I keep it consistent. Once these checks exist, the class comment changes to say that calls return -1, false or null until setAdapter runs.

For the two focus requests, I place the adapter check right after the parameter validation and before any listener proxy is created or stored. That ordering matters. If I created a proxy, put it in the map and linked it to death before discovering there is no adapter, I would leak a map entry and a death recipient. Returning AUDIOFOCUS_REQUEST_FAILED matches what the parameter-error branch already returns, so clients see one failure value whatever the cause.

The second bug is in the DeathRecipient built inside requestMicFocus. Its binderDied removes the listener proxy under focusLock and then calls adapter.abandonAudioFocus(this). The explicit abandon path for mic proxies calls adapter.abandonMicFocus, and a comment next to it even flags the mismatch. So a mic client that dies without abandoning leaves the adapter holding mic focus for a proxy nobody owns. I switch binderDied to abandonMicFocus, update its log text to match, and rewrite that comment to say both paths now agree.

Edge cases follow from this. binderDied still dereferences adapter without a check. That seems fine now, because a proxy can only be registered after the new adapter check passes. It would only break if the adapter could later be reset to null, which I should confirm in setAdapter. The log messages say "mAdapter" while the field is adapter. That is cosmetic, and I match the wording already used in the existing null-adapter logs. The comment near linkToDeath, about the proxy staying in the map if linking fails, describes behaviour I am not touching here.

Tests should cover the following. With no adapter set, shouldUseAudioAttributes returns false, getAudioAttributes returns null, and both focus requests return AUDIOFOCUS_REQUEST_FAILED without throwing and without registering a listener. With a mock adapter, a mic-focus request followed by the client binder dying should produce exactly one abandonMicFocus call and no abandonAudioFocus call, and the proxy should be gone from the listener map.